The continue-scan dialog listener is out of step with the save-file event and downloader classes it calls. It picks the file name as the save destination instead of the folder, and its downloader calls do not match the current downloader. Continuing a scan should target the chosen folder and stop the download cleanly.

ContinueScanClickListener sets saveFilename from saveFileParam.name when a save parameter exists, and otherwise from getScanRegisterDefaultDirectory. Those two branches disagree: one gives a file name, the other a directory. In ScanWebDAVActivity, the directory comes from dirData and the file name from fullName, so the destination here should be saveFileParam.dirData. That keeps both branches consistent as a directory, and matches how the activity builds dirPath.

The listener also stops the downloader with cancel() when it is running and calls reset() whenever it exists. The other listeners (Stop, Reset, ScanCancel) are moving to cancelTask(), so I use that here too. I replace reset() with cancelPending(). The comment about starting the next session clean suggests the intent stays the same, but I still need to check that cancelPending really clears state on an idle downloader. I keep the null and isRunning guards exactly as they are. A test should check two things. First, continuing with a save parameter passes its directory, not its file name. Second, cancelTask runs only while the downloader is running, and cancelPending runs whenever the downloader is non-null.